The login and code-entry editor action listeners, and several click listeners, read static constants from their activities and fragments into local variables that are never used. This clutters the handlers and hides what they actually do. The dead reads should go, with behavior left unchanged.

In the editor action listener, each branch casts the stored activity, then reads a static constant into a local that nothing afterwards uses. The LoginActivity branch reads PLACEHOLDER_INDEX and the LoginCodeActivity branch reads DEFAULT_FLAGS. Each branch then checks the activity for null and handles IME_ACTION_SEND or the Enter key. The click listener has the same pattern across its cases, with constants such as INITIAL_SELECTION, DEFAULT_ZERO, defaultIndex and defaultCode. I am deleting those reads and keeping everything else: the casts, the null checks and the branch logic.

One edge case needs checking. Reading a static field can trigger class initialization. The activity instance here already exists, so its class is already initialized and dropping the read changes nothing observable. Whether the constants themselves are still referenced anywhere else is worth a look, but removing them is separate work. A test should confirm that the send action and the Enter key still submit from both screens, and that every click-listener case behaves as before.